After an offscreen capture of the scene to a bitmap, normal on-screen rendering comes out wrong. The capture leaves the viewport sized to the capture dimensions instead of the screen. Taking a capture should leave the on-screen view drawing at its proper size afterward.

The capture path allocates a texture, creates and binds a framebuffer, and calls setViewport(width, height) for the capture size. It then reads pixels with glReadPixels and rebinds framebuffer 0. Nothing puts the viewport back, so viewportWidth and viewportHeight keep the capture size. The next on-screen frame renders with the wrong viewport, and probably a wrong projection too if setViewport drives it. I will record viewportWidth and viewportHeight before the capture's setViewport call. Right after rebinding framebuffer 0, I call setViewport with the recorded values. I use setViewport rather than a raw glViewport call so the helper's own state and anything derived from it stay consistent.

The edge case is a capture taken before any screen viewport has been set, when the recorded sizes are probably zero. I only restore when both are greater than zero, so the helper is never set to a degenerate viewport. The matrix is already saved and restored around the capture, so only the viewport needs attention. A test should capture at a size different from the screen and check that viewportWidth and viewportHeight afterward match the pre-capture values. It should also check that a capture on a fresh helper leaves the viewport at the capture size rather than zero.